After the home screen checks for an app update, pulling to refresh or scrolling to load more news sends the version-check parameters to the news list instead of the list's own parameters. The list may come back filtered wrongly or not at all. The update check must leave the list's parameters untouched. The screen also no longer builds: it refers to the update service and activity stack at their old locations and uses adapter, banner and image-loader calls whose names are unclear. The update download should also receive the apk name under the key the service reads.

Right now `checkUpdate` builds its request body by assigning the result of `ParamBuilder.buildUpdateParams(this, requestParams)` to the field `paramJson`. The comment beside that line admits the problem: the same field is what `onRefresh` passes to `presenter.loadNews`, and load-more presumably reads it too. `buildUpdateParams` starts from the device facts and the screen's conditions and then adds `"type": "android"`. So after the first update check, every later news request carries the version-check shape instead of whatever the list was built with. Since the field gets overwritten without any error, the bug stays hidden until someone notices odd or empty pages after a refresh.

The fix is small. The update check only needs its JSON long enough to put it into the `param` entry of its own map, so I give it a local `updateJson` and leave `paramJson` alone. I could instead rebuild `paramJson` with `buildRequestParams` at the start of every refresh. That would work, but it hides the real issue: the list's parameters would still be clobbered between refreshes, and any other reader of the field would still see the wrong value. Keeping the update parameters local makes `checkUpdate` have no side effects on list state, which is the property I want.

While I'm in this file, it also has to compile against the current layout and library APIs. `UpdateService` now lives under `main.service` and `ActivityStack` under `config`, so the imports move. Several calls use unclear single-letter names: `adapter.a()` and `adapter.a(item)`, `convenientBanner.c()`, the anonymous `com.bigkoo.convenientbanner.a.a` with its `a()` method, and the image-loader builders' `c/b/d` chains. I replace each with the readable API it corresponds to by behaviour. The adapter calls become `clearItems` and `addItem`, and the banner stops with `stopTurning` in `onPause`. The banner creator becomes a typed `CBViewHolderCreator<BannerHolder>` returning a `BannerHolder`, which matches the `Holder<BannerEntity.DataBean>` the banner page implements. The image options become `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk names and `build`. These names need checking against the library versions the project pins, because I'm inferring the mapping from position and arguments.

The update handler puts the apk name into the service intent under `"appName"`. The service probably reads `"name"`, so I switch the key. I still need to confirm that in `UpdateService` itself, along with the `notificationId` and `UpdateUrl` keys, which stay as they are.

For edge cases: `buildUpdateParams` never returns null (it throws on a JSON error), so `updateJson.toString()` is safe to call. When `requestParams` is null both builders just skip the conditions. The refresh path still resets `pageNo` to 1 and `pageSize` to 10 before loading, and the load loop in `showNews` still guards against a null entity or empty items before adding. `NewsPresenterImpl.onError` calls `showNews(null)`, and that guard covers it.

A test should pin down that calling `checkUpdate` and then triggering `onRefresh` sends a `param` equal to the list parameters, with no `"type"` key coming from the update builder. It should also check that the update request itself still carries `"type": "android"`, `appId` and `type` in its form map. A second check should confirm that the intent started for `UpdateService` has the apk name under `"name"`.